The refresh and animation code carries needless noise: redundant casts on findViewById results, a DisplayMetrics that is allocated and then at once overwritten, and temporaries that exist only to be returned. This is cleanup across several classes. Behaviour, including dp-to-pixel rounding, must not change.

In finishRefresh, the result of layout.findViewById(0) is cast to RelativeLayout. The cast is redundant because findViewById is generic and infers the type from the assignment. dpToPx creates a new DisplayMetrics and then replaces it with context.getResources().getDisplayMetrics(). That allocation is wasted. It also stores the rounded value in px only to return it. I can drop the cast, take the metrics directly, and return the expression. The +0.5f rounding and its comment stay as they are.

Dropping the cast does not change runtime behaviour. An implicit checked cast still happens at assignment, so a view that is not a RelativeLayout throws as before, and the existing comment stays accurate. The same cleanup applies to the sibling dialog, view and activity classes, along with their now-unused DisplayMetrics and Drawable imports. A test should pin dpToPx output, for example 35 dp at density 2.625 giving 92.